The test that locks the playback screen and then unlocks it by touch calls performClick on the lock button. That skips the real touch path. It would still pass if a real finger on the button never locked the screen, for example if a touch interceptor swallowed the tap. The test should press the button the way a user's finger does, through the activity's touch dispatch. It should also confirm that locking disables the other controls before it moves on to the Back warning and the unlock.

Today lockedScreenWarnsOnBackAndUnlocksByTouch opens the player, taps to show the controls, and calls performClick on R.id.lock_button. It then checks that Back does not finish the activity and shows the back_quit_lock toast. It taps again and checks that the lock button is shown. A second performClick unlocks, and the test asserts that forward_button is enabled. performClick goes straight to the click listener. Whatever the activity or its root view does with raw touches while the controls are up is never exercised, and that is exactly the path a user takes. The test also never checks that the first press really locked anything; it assumes the lock from the warning toast alone.

I am adding a small helper next to tap(). It reads the view's position with getLocationInWindow and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the same uptime. It sends both through activity.dispatchTouchEvent and then idles the main looper so posted work runs. Both performClick calls move to this helper. After the first touch I assert that forward_button is disabled. Together with the later assertion that it is enabled again, this pins the lock state in both directions. One edge case is layout: the lock button must already be laid out and visible after tap(), or the centre point is wrong. The later isShown assertion covers the second press, and I expect the first tap to lay out the controls. No production code changes here.